After choosing causes during onboarding and saving the data-sharing preferences, the next screen is supposed to receive the names of the chosen causes. Today it receives the raw comma-separated cause ids instead, so any place that shows the selection shows numbers rather than readable cause names. The sharing-preferences step should hand on the chosen causes' names, joined by a comma and a space, taken from the cause list that the causes step already loaded. That way the user sees what they actually picked.

In savePreferences, when the server accepts the two switches, the activity starts OnboardingGoogleFitSuccessActivity. It passes ONBOARDING_SELECTED_CAUSES_ARRAY as the split id string, which is right. It also passes ONBOARDING_SELECTED_CAUSES_NAMES, but for that extra it puts selectedCauses, the same comma-joined id string. That is the bug: the "names" extra carries ids. The receiving screen probably shows this text as-is, so users see something like "3,7" in place of cause names.

The names are already in memory. The causes step keeps its loaded list in UtilsSingleton as getOnboardingCausesList, so I can map ids to names there instead of calling the server again. I'll write a small helper, selectedCauseNames. It splits selectedCauses on commas, walks the cached Cause list, keeps each cause whose String.valueOf(getId()) is among the ids, and joins the names with TextUtils.join(", "). Going through the cached list means the names come out in the list's order, not the order the user picked them; I think that is fine. If the cache is null, for example because the process was restarted, the result is an empty string rather than a crash. When selectedCauses is empty, the split gives a single empty token, nothing matches it, and the result is again empty. Ids that are not in the list are skipped without a trace. I still need to check that nothing downstream parses this extra as ids.

A test should set up the onboarding cause list with known ids and names and choose a subset. It should save preferences against a server that succeeds, then check that the started intent's names extra holds the matching names joined by ", " and that the array extra still holds the ids.